On a phone, when the home feed's first page comes back empty, the screen shows "Em alta" results in its place. Scrolling to the bottom of those results does not bring up Em alta's next page, so the list stops or breaks after the first batch. The fallback should keep paging like a normal list.

Today, for a feed with a browseId, I call YoutubeInnerTube.browse with the continuation token `next`. When the first page (next == null) is empty, I replace it with a search for "em alta brasil" using the "EgQIAhAB" filter. That search page carries its own continuation token, and it is probably kept as the next token. On the following load I still call browse with the feed's browseId and that token. A search token is not a browse continuation, so the next page fails or comes back wrong. Paging needs to know that this list is really a search.

I'll keep a remembered flag, trendingInstead, next to failed and retry. Every first-page load sets it from whether browse came back empty. Later pages, when the flag is set, go to search with the same query, the same filter and continuation = next. Otherwise they use browse as before. Setting the flag on every first load means a retry, or going back to a feed that now has content, clears it. I'd rather keep this state than inspect the token, which is opaque. A test should mock an empty FEwhat_to_watch, a search returning two items plus a continuation token, and a search for that token returning "Segunda Página". It then waits until that text appears on a phone-sized screen.